The order list fragment no longer fits the rest of the app. It still reads the base-class fields as mContext, mBinding and mPresenter, and it drives the pull-to-refresh layout and its data bindings through short, unreadable calls and listener types. Other screens have moved to the named refresh listener types and the binding, presenter and activity fields. The order tabs should work and read the same way: pull to refresh reloads page one, load-more fetches the next page, and empty and error views still appear. The goal is a fragment that builds and can be maintained.

Right now OrderListFragment reaches the inherited context, binding and presenter as mContext, mBinding and mPresenter. It wires its SmartRefreshLayout through two overloads of a method called a(...), cast to types named c_2 and a_2 from com.scwang.smartrefresh.layout.d. It ends refresh and load-more with ca() and cb(), calls g(refreshing) in setOrderRefreshing, and flushes the empty and error bindings with U(). What these short names mean is unclear from the names alone. I only know their role from the surrounding comments and from how the calls are placed.

The sibling screens settle the mapping. MallListFragment extends BaseFragment and already uses binding, presenter and activity, so BaseFragment probably exposes those names now, and the m-prefixed fields are what keep this fragment from fitting the others. MessageCenterActivity, RecycleRecordActivity and MallListFragment are moving to setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, finishRefresh() in place of ca(), and finishLoadMore() in place of cb(). I follow the same scheme here so every list screen reads alike. Keeping local helpers that wrap the short calls would only spread the confusion further.

The rewrite is mechanical, but behaviour has to stay as it is. Pull to refresh still sets page 1 and calls loadOrders(1, orderType, false). Load-more is still skipped while isRefreshing() is true, and it still asks for getPageNumber() + 1. initListeners still does the first load with the last argument true. The RxBus handlers for cancel and pay success still compare orderType with the posted string using TextUtils.equals and reload page 1. OrderAdapter and LinearLayoutManager now get activity instead of mContext, and so does the OrderListPresenter built in createOrderListPresenter.

I keep the conditions in onOrderPageLoaded and onOrderError exactly as they are. finishRefresh() runs every time. finishLoadMore() runs only when neither isLoadMore is true nor page equals 1, which is why the first branch is empty. Only page 1 hides the RecyclerView and shows the stub view. The stubs keep their inflate-once pattern: isInflated() is checked, and the listener assigns emptyBinding or errorBinding inside inflate() before the hint text is set. Then executePendingBindings() replaces U(), which matches its placement right after setting the text. For setOrderRefreshing I map g(refreshing) to setEnableLoadMore(refreshing). The method's name talks about refreshing, so the presenter's calls to it still need a look to make sure enabling load-more is what they expect.

Other pieces move along with this. The imports change to the listener package. onDestroyView-style cleanup now unbinds binding instead of mBinding, and the null checks on errorBinding and emptyBinding stay the same. The refresh library dependency and BaseFragment have to provide these names. Any other fragment or activity still using the old names or the short calls will fail to build, so I need to search the project for remaining uses of a_2, c_2, ca(), cb() and the m-prefixed fields.

A test should pin down a few things. A refresh calls setPageNumber(1) and loads page 1 with false. Load-more asks for page n+1 only when the layout is not refreshing. An empty page 1 hides the list and shows the empty stub with its hint, and a page-1 error shows ErrorHanding.handleError's text. Later-page results and errors must leave the loaded rows visible. The cancel and pay events should reload only the tab whose type key matches.